This networking class still imports its shared utilities (config, observers, progress transformer, cipher, JSON, logging, shared preferences) from an old base-library package. The base library now lives under a single consolidated package, so this file needs to resolve against that package and compile with the rest of the SDK.

Right now the net class pulls ConfigUtils, ApiObserver, TypedResponseObserver, ProgressTransformer, CipherHelper, JsonUtils, Logger and SpHelper from base.sdk.core packages. Other modules reached the same helpers through several differently named roots, and all of them are being moved onto sdk.base.lib. In that scheme config lives under res, observers and transformers under net, and helpers under util. Until this file follows, it probably refers to packages that no longer exist and won't build. I'm only changing the import paths here and leaving the body alone.

Elsewhere, some observer classes come out with new names. BaseObserver becomes StringObserver or SimpleObserver, and one TypedResponseObserver becomes ResponseObserver. Here I keep ApiObserver and TypedResponseObserver under the new net.observer package. I still need to check that both classes exist there with the same names and generic signatures. Success is simply a clean compile. After that, a quick request flow should confirm the observer callbacks and the progress dialog behave as before.